On a device with no billing store, tapping Pay on a registered card, either on the card details screen or on the card's page in the home pager, leaves the button dead: nothing is bought and the button never works again until the screen is rebuilt. Pay should always hand control back promptly, with the button clickable again, while any real purchase still reports on its own later. Separately, assigning a card to another email can end the action twice. It should end exactly once when the sheet closes. Tests should cover both Pay buttons and creating a first card from the home pager.

Today BusinessCard.pay has two paths. If the activity is not a MainActivity, it calls completion with a fail result directly. Otherwise it asks mAct.requestProductsData for products. Inside that callback it starts a purchase if a product with mSkuID is found, and only then posts PayCompletionCallback with a fail result to the UI thread. So the caller hears back only if requestProductsData answers. Where there is no store, that callback probably never fires, and the caller is never told that Pay has finished. Both Pay buttons presumably turn off their clickability while waiting, so they stay dead.

The completion here never meant "paid". It has always been a fail result, and the actual outcome of a purchase arrives later through PurchaseVerifyCallback and verifyReceipt. That makes it safe to report completion right away rather than wait on the product query. I will keep the product lookup and purchase launch inside requestProductsData, scoped with a safe cast to MainActivity, and then invoke PayCompletionCallback with fail unconditionally after it, on the calling thread. This is simpler than adding a timeout around requestProductsData, and it does not depend on whether the store answers. One side effect is that the non-MainActivity path now also goes through PayCompletionCallback instead of calling completion directly. That callback may receive a null activity, so I still need to check that it handles null before I rely on it. I will also update the doc comment so it names PurchaseVerifyCallback as the route for the later check.

The assign-card flow has a related ending problem. On success it calls bsd.dismiss() and then ForwardCompletedA(completion), and the dismiss listener calls completion() as well. A successful assign therefore completes twice. A cancel or a failed request completes once, and without the ForwardCompletedA wrapper. I will drop the call in the success handler and make the dismiss listener the single exit, wrapping it in ForwardCompletedA. Closing the sheet by any route then ends the action once, in the same way.

For the tests in MyCardTest, the promo scenario should create its first card from the home pager, because that is what a user without a card of their own sees. I am giving createCard a fromHomePager flag. The ViewPager2 with id homeMyCardsPager holds a RecyclerView as its first child. I wait for the view holder at position 0 and click myCardButtonAdd on it. The default path keeps using the navItemCreateDigital menu action, so the other callers do not change.

The paid-card scenario gets a longer tail. After the edit, I open the first row of cardsList to reach CardFullFragment. I press cardButtonHome and wait until GlobalVars.homeScreenCards is non-empty. Then I press cardButtonPay and assert it is still clickable. Next I pop back to navHome, wait for HomeFragment, find myCardButtonPay on the pager's first page, click it, and assert that it too is clickable. I call performClick on the test thread, and the completion is now synchronous, so the clickable check immediately after is meaningful and needs no wait.

The test should also pin down that nothing was bought. I read expDateSrc before and after the two presses and assert that it is unchanged. That guards against a regression where reporting early gets confused with reporting success. I will keep the earlier assertion that the paid-till date is non-empty, and store the value in a variable so the later comparison can use it.